When the search panel closes, the 2D app drawer just appears, with no transition back. Callers want a ready-made enter animation to start on the drawer at that moment, and they need a callback when it ends. Separately, when the hidden-apps layer closes, the drawer should show its grid again and refresh it, so that apps which have just been unhidden appear. Today the caller has to remember both steps itself.

Appdrawer2D already builds its own animations. hide(true) makes a TranslateAnimation down by getHeight(). There is nothing for coming back from the search panel, though. I want a method that returns the animation rather than starting it, so the caller decides when and on what to run it, and can pass an Animation.AnimationListener to chain work after the end. A plain translate like the one in hide would look like a slide, not a return. I plan an AnimationSet with a shared interpolator, combining a ScaleAnimation from 0.9 to 1.0 around the view's own centre (RELATIVE_TO_SELF 0.5) and an AlphaAnimation from 0 to 1, over 300 ms. That reads as the drawer zooming gently back in. It needs imports for AlphaAnimation, AnimationSet and ScaleAnimation.

For the hidden-apps layer, I'll add onHiddenLayerClosed, which calls setGridVisible(true) and then refreshGrid(true). Keeping both calls in one place keeps callers from forgetting the refresh, and from refreshing while the grid is hidden. The caller that closes the hidden layer still needs to be wired to it; that needs a look. A test should check that the returned animation has a 300 ms duration, starts at 0.9 scale and zero alpha and ends at full size and full alpha, and fires the given listener exactly once at its end.